The GCM registration code carries some small clutter. A task object sits in a throwaway local variable only to have execute() called on it on the next line, and the random user ID assignment ends with a stray double semicolon. This should be tidied so the code reads cleanly, with no change in behaviour.

In GCMLantano, the setup path calls getGcmUserData(context), then builds a RegisterGCMUser into a local registerGcmUser and immediately calls execute() on it. Nothing else uses the variable, so it is noise. I'll create and execute the task in one expression instead. Further down, where a new registration ID differs from the stored gcmId, gcmUserId = getRandomNumberString(GCM_USER_ID_LENGTH) ends in ";;". The extra semicolon is just an empty statement, so removing it is harmless.

The same habit shows up in ReferrerReceiver, so I'm fixing it there too. LantanoReferrerTask gets built and executed inline, and the metadata helper returns the String.valueOf result directly instead of going through a temporary. None of this changes what runs or in what order, and the URL building and the ID comparison stay exactly as they are. No new test is needed. The existing registration and referrer behaviour should simply stay the same, and a successful build confirms it.